The ACL-related code carries misspelled identifiers. In the product ACL manager proxy, the field holding the "all permissions" mask is spelled `m_fullPermisions`. In the access control component interface, a parameter is spelled `tabelNames`. These typos make the code harder to read and search, and they tend to spread. Fix the spellings without changing any behaviour, so the names read correctly everywhere.

`ProductAclManagerProxy` wraps a `ProductAclManager` and takes a `disabled` flag. When the proxy is disabled, both `getPermissions` overloads return a precomputed mask instead of calling the wrapped manager. The constructor builds that mask by adding the masks of `ProductSecurityPermission.ADMIN`, `CREATE`, `DELETE`, `EXECUTE` and further values. The field storing it is spelled `m_fullPermisions`, which is a plain typo. I rename it to `m_fullPermissions` at the declaration, in the constructor assignment and in both return expressions.

The field is private and final, so nothing outside the class can refer to it, and the rename cannot break callers. I do a plain rename rather than restructuring how the mask is computed, because the goal is readability, not behaviour. The same sweep fixes `tabelNames` to `tableNames` on `addDatasetAcl` and `removeDatasetAcl` in the access control interface. Java parameter names are not part of the method signature, so implementations probably still compile, though they are worth renaming to match. No new test is needed. Existing tests for the disabled proxy should still see the same full mask from both overloads.